Several Robolectric test classes for the cloud-game SDK each carry their own private copy of the same user steps. These include pressing a button on the alert in front, logging in and connecting the heartbeat, queueing until let in, and opening the game screen. The copies have already drifted apart: one press idles the main looper afterwards and another does not. I want these steps to live once, in the shared test host, so every test drives the SDK the same way and a fix to one step reaches them all.

Today GameQueueJobTest has a private pressAlertButton that finds loAlertButtons on ShadowDialog.getLatestDialog() and clicks the child at the given index, where cancel comes first. GameMenuTest has clickDialogButton, which does the same and then idles the main looper. It also inlines the whole login, heartbeat and queue sequence. GamePlayTest stops the heartbeat by hand. The differences are accidental: the queue test then has to wait for effects that the menu test gets straight away from idling.

I am moving these into CloudGameHost, which already owns the looper, the heartbeat service and screenInFront. It gains pressAlertButton, which clicks and then idles the main looper. It also gains queueAndEnter, which returns the game screen's intent, and a loginAndConnect that takes the user to sign in, defaulting to the seed user 10001 so the existing callers are unchanged. Keeping these as members of a shared base class would also work. But the tests already call CloudGameHost for waitFor and loginAndConnect, and an object with no inheritance fits better. CloudGameHost already imports the platform's R for its theme, so it imports the game's R under the alias GameR to reach loAlertButtons.

In this file, the private helper and its ViewGroup and AlertDialogView imports go away. The two calls become CloudGameHost.pressAlertButton(1). Because the shared version idles the looper after the click, I need to check that the later waitFor on the queue position being -1 and the wait for an opened game still hold. Idling should only make the posted work happen sooner. The tests should still show that cancelling takes the player out of the queue, leaving getIsQueueing false, and that being let in and confirming opens the game screen.